The generated view-binding classes route their debounced clicks through a project-local listener, and the handler method they override differs from class to class. Click handling should instead rest on ButterKnife's own debouncing listener everywhere, so every binding compiles and debounces taps the same way.

In this binding, two views get click handlers: the complete-missing-info view calls natvigateToCompleteMissingInfoScreen and the disconnect view calls disconnectDevice. Both listeners extend common.DebouncedClickListener and override doClick. Elsewhere the same base class is overridden with onDebouncedClick or onViewClicked, so the bindings do not agree on its contract. Probably some of those overrides do not match the base class at all. I could fix the local class and bring every caller in line with it, but ButterKnife already ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. Moving to it removes a duplicate class and matches what these bindings expect.

For this class only the import and the two anonymous base classes change. The doClick bodies keep calling the captured target, so behavior stays the same apart from which debounce rule applies. The bindings that use the other method names must rename them to doClick. The unbind paths should need no change, but I still want to check them. A test should check that one tap calls the target method once, that a quick second tap is dropped, and that no handler fires after unbind.